In the sort list screen, the tab labels render with an absurd text size, about 2.13 billion sp. This breaks the tab layout and the width measurement that follows it. The labels should keep their normal configured size so the tabs display and measure correctly.

The method reaches into each tab view by reflection, pulls out its mTextView, and then calls setTextSize(2.1311654E9F). The one-argument overload treats that value as sp, so the label is set to roughly two billion sp. The later code reads tabTextView.getWidth() to size the tab, so that measurement is thrown off as well. The literal looks like an integer, possibly a resource id, that ended up being passed as a float size. Its meaning is unclear.

I don't want to guess a new dimension. Instead I keep the size the TextView already has, set from the tab's text appearance. I pass that back with TypedValue.COMPLEX_UNIT_PX and getTextSize(), since getTextSize() returns pixels. Passing pixels through the sp overload would scale them a second time. This needs an import of TypedValue. Clearing the padding and measuring the width stay as they are. A test should check that the tab label's pixel size is unchanged by the call.